The top-up tab has no test showing that it loads the right shop page for the player's country. After a Philippines login, tapping the tab should show that country's shop. Without a check, a wrong or missing country in the shop URL could go unnoticed.

TabHostTest already drives the app through `runner`: it logs in, taps tabs by id, and checks enabled state and click logs. Nothing yet looks at the top-up tab's content. That tab holds a WebView, `R.id.webView_shopTab`, whose URL probably depends on the country picked at login. That is what I want to pin down.

I log in as the Philippines user, tap `#navigation_topup`, and read the URL through Robolectric's `shadowOf(shop).getLastLoadedUrl()`. Checking tab state or the click log would not prove the page itself. I assert the full URL, ending in `/shop/PH`, so both the local test server base and the country code are covered. This needs the `android.webkit.WebView` import. In HomeTabTest I also want the media RecyclerView's adapter to have at least one item, so a blank media strip fails the home test.